Lint and the IDE flag many redundant casts on findViewById results across the activities, such as in selectlogin, where a TextView and several Buttons are cast explicitly. This noise hides real warnings. The code should compile cleanly without these redundant casts and behave exactly as before.

In selectlogin's onCreate, txtdate, btnnew, btnexisting and btndeveloper are each obtained through findViewById with an explicit (TextView) or (Button) cast. Because findViewById is generic in the API level the project compiles against, probably 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports them as warnings. I drop the casts and keep the declared types. Type inference then yields the same TextView or Button, so the click listeners and the setText on txtdate behave exactly as they did. The TelephonyManager cast on getSystemService stays, because that call is not generic.

The same cleanup covers the other activities: passwordchangeclass, passwordfindclass, entry, GroupActivityAdmin and onlinenewuserclass. There it includes field assignments such as progressBar1, plus some redundant float casts in scaleDown. I still need to confirm that compileSdkVersion is high enough for inference to work. No behavioral test is needed; a clean build with the lint warnings gone is the check.